The transaction that handles stories the server reports as invalid no longer builds against the current story query and room-flag helpers. It still needs to mark every matching local story as not valid and clear those stories' room flags, so that invalid stories stop showing.

Right now `execute` looks up the stories with `Story.findStoriesByServerIds` using an `includeInvalid = true` argument and then calls `.B("valid", false)` on the result. I can't tell what `B` is, and neither it nor that argument name matches the query API this code has to use. The flag reset goes through `RoomDb.setFlagForStories`, which should also move to the room-record side. I want to keep the behaviour exactly as it is and only point each call at the right helper. The lookup should still match stories no matter how they are stored, which is probably what `anyStoreType = true` means. The "valid" field is then set to false through Realm's plain `setBoolean`. I also need to check that the `setFlagForStories` extension on `BaseRoomRecord`'s companion is reachable from here through its `StoryFlagsKt` facade.

Edge cases: when `uid` is null the presence sync is skipped, but the flags are still cleared. The comment says this, and it must stay true. An empty `invalidList` should simply match nothing. A test should check three things after `execute`. Every story whose server id is in the list has `valid == false`. Its room flag is cleared. `ChatUserProfile.syncUserPresenceFields` runs only when `uid` is non-null.